In the chapter-selection list, items nested under a parent chapter misbehave when tapped. Their click handler gets no valid position, so selecting or expanding a sub-chapter has no proper effect. Tapping any chapter at any depth should work the same way as tapping a top-level one.

In onBindViewHolder the adapter computes `index` with `mData.indexOf(bean)` and captures it for the item's click listener. `mData` holds only the top-level chapters. Nested chapters live in each bean's `getChildBeans()`, so for any child bean that lookup returns -1, and the click logic then works with a meaningless index. Because `indexOf` goes through `equals`, a child that happened to compare equal to some top-level bean would also get the wrong one.

I'll add a recursive lookup that first checks the given list directly. If the bean is not there, it descends into each bean's non-null child list and returns the first non-negative match, or -1. The result is the bean's position within its own sibling list, not a flattened position. I still need to confirm that the click handler reads `index` that way. A test should tap a second-level and a third-level chapter and check that the intended bean is selected or expanded.